The daily itinerary screen's reactive code is very hard to read. Its subscription to the active itinerary, the page-change listener and the cleanup in onDestroy all go through short, unclear names such as b_2, c_2, B(), x, Y, M, U, d and c. Neither the scheduler choices nor the lifetime of the subscriptions can be followed or reviewed. I want this screen to use the standard RxJava names, as the documents and vouchers screens do, with exactly the same behaviour: the same threading, the same way of collecting subscriptions, and the same disposal when the screen is destroyed.

Today DailyActivity keeps a b_2 instance as its disposables holder. In onCreate it takes activeItineraryHolder.observeItinerary(), calls B() and then x with a lambda that maps each itinerary to dailyObservables.observeDailyViewModels(it).B(). It then calls Y with aj.a_2.c() and M with ei.a_2.a(), and finally b with a BaseSingleObserver. That observer's d override receives a c_2 and hands it to disposables.d. Later the pager setup calls disposables.d(onPageChangedPublisher.U { ... }), and onDestroy calls disposables.c(). The behaviour is probably fine. The problem is that none of these names says what it does, and even the comment about onDestroy refers to disposables.c().

From the way the other screens read once they use the real API, the mapping is consistent. The composite holder is CompositeDisposable, and its d and c are add and dispose. The disposable handed to the observer is Disposable. Y and M are subscribeOn and observeOn, and b and U are subscribe. The aj scheduler's c() is Schedulers.io(), and the ei one is AndroidSchedulers.mainThread(). In this chain, B() converts to an observable, so it becomes toObservable(), and x takes a lambda returning an observable, so it is flatMap. I will only rename things here. Restructuring, such as switching to a different operator or moving disposal before super.onDestroy() as the vouchers screen does, would change behaviour, and that is not what is asked.

The observer's own overrides d and e belong to BaseSingleObserver. I leave them as they are. Only the parameter type of d changes to Disposable. The comment about onDestroy needs updating so that it names dispose(). The imports of fi.b_2 and fi.c_2 go away, and the io.reactivex disposables and schedulers imports and the Android schedulers import come in. I still need to check that BaseSingleObserver accepts the io.reactivex Disposable type.

A test should pin down that nothing observable changes. The itinerary subscription should run on the io scheduler and deliver on the main thread. Both that subscription and the page-change subscription should be added to the composite. After onDestroy, both should be disposed. Replacing the schedulers with trampoline ones in a test would make the delivery order deterministic.